When the marker text "上传文件" is appended to the placeholder file 1.text before a plugin call, the RandomAccessFile opened for it stays open if seek or write throws. The exception is only printed and the call goes on. The file handle should always be released, whether the write succeeds or fails.

In WebViewContext, both the sendMyFile path and the cloud-file path open a RandomAccessFile on 1.text in "rw" mode. Each seeks to test.length(), writes the marker bytes and then calls close() as the last statement inside the try. If seek or write throws, control jumps to the catch, which only prints the stack trace. close() never runs and the descriptor leaks. This happens on every failed call.

Kotlin's use closes the handle on both the normal and the exceptional path, and it keeps the append behaviour and the catch exactly as they are. I prefer it to a hand-written finally with a null check. The same open-append-close pattern appears in several places in FileManagerContext, and SelectfolderActivity in Java needs a finally block, so I'll fix those too. A test should force write to throw and then check that the handle is closed.